The in-app privacy policy and terms of service screen no longer builds against the current base activity and router libraries. Its link type and matcher come from an old package, it hooks a setup callback the base activity probably no longer offers, and it reads the binding through a property that is no longer there. Bring the screen in line with those APIs so that links to "/privacy_policy" and "/terms_of_service" again open the right legal page in the in-app WebView, and any other link is still rejected.

Right now the activity imports `link.Link` and `link.LinkMatcher`. It decides whether it can handle a link by calling `LinkMatcher.matches(link, path)` against the two legal paths, and `putPolicyUrl` uses the same call to choose the privacy-notice or terms URL, throwing `IllegalArgumentException` for anything else. It sets up the WebView in `onBindingCreated` and reaches it through a `binding` property. The routing code has probably moved to `app.router`, with `PathEvent` as the event type and a top-level `routeContains` in `RouteKt`. `BaseBindingActivity` now seems to expose `setupViews` and a `getBinding()` accessor instead.

I'll import `PathEvent as Link` and `RouteKt as LinkMatcher` with aliases. That keeps the public signatures and call sites readable and keeps the change small, so I only swap `matches` for `routeContains`. Rewriting every type reference to the new names would touch more of the file for no gain. The paywall activity is being moved to the base activity's function-style accessors in the same way, so I'll follow that pattern: override `setupViews` and call `getBinding().webView`. The binding's `inflate` builds a bare WebView as its root, so `getBindingInflater` stays as it is.

The risk is in the semantics. The name `routeContains` suggests a looser check than an exact `matches`, so a longer path that contains one of the legal segments might now be accepted. I need to check its behaviour before relying on it. A test should pin down three things: each of the two paths maps to its own URL, both are reported as handleable, and an unrelated path still throws.